The start screen's view state keeps its list of messages in a type named ReadOnlyList2. It is unclear what that type is, and it says nothing about whether the list can change once the state holds it. Other screen states (language, payment form picker, account edit, manual wash) are moving their list fields to the kotlinx immutable collections type. StartViewState should do the same, so that its messages field, constructor and copy helper all declare a list that is truly immutable. That keeps the start screen consistent with the rest of the UI, and a state object that is immutable cannot be mutated after it is built.

StartViewState is an immutable state holder with twelve fields. Its messages field is typed ReadOnlyList2. The constructor takes that type, and the static copy method takes it too, along with a bitmask where each set bit of n keeps p1's field instead of the given value. Inside copy, a local messages2 of the same type holds whichever value wins. The constructor checks errorState, content and defaultVehicle for null; whether messages is also checked further down still needs a look.

The goal is to type the list with kotlinx.collections.immutable.ImmutableList, as the sibling states are doing with languages, forms, countries, prefixes and stations. ImmutableList promises that the contents cannot change. That matches the class comment, which calls the state immutable. It also matches equals and hashCode, which cover all twelve fields and so rely on messages staying stable. I could keep ReadOnlyList2 and only document it. That would leave this state out of step with the other screens and keep an unclear type name in a public signature, so I'd rather switch the type in every place it appears.

The edit itself is small. I add the import, retype the field, the constructor parameter, the copy parameter and the local messages2. Nothing in the bitmask handling or in equals and hashCode needs to change, because they only pass the reference along or compare it. The real risk is at the call sites. Whatever builds StartViewState or calls copy probably passes a plain list today. Those callers have to build an ImmutableList instead, for example with persistentListOf or toImmutableList, and I need to search the project for them. Consumers that read messages as a plain List should keep working, since ImmutableList extends List, but I should check that too.

A test should build a StartViewState with an ImmutableList of messages. It should check that copy with the messages bit set keeps the original list reference, and that copy with the bit clear uses the new list. It should also check that two states holding equal immutable lists compare equal and have the same hash code.